The core tests (StandInServerTest, MissionServiceTest, LongConnectionTest) each pin Robolectric to a special test application via @Config. That means they do not run under the app's real application class. New page tests such as the home page and gallery tests also declare none. All Robolectric tests should run against one consistent application, with no per-class override to keep in sync.

Right now StandInServerTest carries @Config(application = CoreTestApplication.class), and so do MissionServiceTest and LongConnectionTest. Each test therefore boots CoreTestApplication rather than whatever Robolectric picks up by default. The newer page tests, TwisperHomePageTest and GalleryPagesTest, carry no such annotation. So the suite runs under two different application setups, and any per-test-app behaviour that the core tests depend on is hidden from the page tests. I want a single application for everything. The cleanest way is to drop the per-class annotation and the imports for CoreTestApplication and Config, and let the default application apply. That beats copying the annotation onto every new test.

What still needs checking is whether anything CoreTestApplication did is needed by the default application setup. That could be initialising CommonApplication state or avoiding startup work that touches the network. If so, that setup probably has to move into the real application or into a shared Robolectric configuration, perhaps a robolectric.properties. The existing StandInServerTest and the others should pass unchanged. That confirms RuntimeEnvironment.getApplication() and CommonApplication still behave as these tests expect.